On the event profile-requirements screen, saving the street field duplicates the second street line: the combined "street + street2" text goes into address1 while address2 keeps its old value. A failed upload also wipes the in-memory profile, and the validity check can crash when requirements or profile haven't loaded yet. Saving should store the address once, keep the profile on failure, and treat missing data as invalid.

Right now updateViews builds the street segment from address1 plus, when present, a space and address2. When the user saves, the save path writes that combined string into address1 but leaves address2 untouched. Every save round trip therefore copies the second line into address1 again, and the next display appends address2 once more. Because the combined text already holds both lines, I clear address2 when I write address1, and I update the explanatory comment in updateViews to say so. Splitting the text back into two fields isn't reliable, since the user may edit the field freely. The save path also assigns the result of ServiceHelper.uploadAndReceiveUserProfile straight to userProfile. When the upload fails and returns null, the fragment loses its profile, and later calls like checkValid would dereference null. I keep the result in a local, uploadedProfile, and replace userProfile only when it is non-null.

checkValid calls eventAccessRequirements.getEventProfileRequirementDto() without any guard. I return false early when eventAccessRequirements or userProfile is null, so "not loaded" reads as "not valid". I have not guarded against getEventProfileRequirementDto() itself returning null, and that probably needs a look. Tests should cover three things. A save sends address1 holding the combined text and address2 set to null. A failed upload leaves the earlier userProfile in place. checkValid returns false, without throwing, when either field is null.